The pager presenter still relies on the older accessors of the signature document, the submission, the board flow service and the file item. Those APIs have been reworked so that it is explicit which submission belongs to the signed-in user, which signee is the next one still pending, and which resource is the original file. The presenter should move to the reworked API everywhere without changing behaviour. Conflict detection, signing progress, view-time reporting, the password and email flows, and file exports must all keep working as they do today.

The presenter talks to a SignDocument through two accessors whose names never said which participant they meant. getSubmission returns the submission of whoever is looking at the file. getCurrentSignee returns the signee whose turn it is. The conflict check in the signature-file update handler reads both. It treats a non-empty pending list on the current signee, combined with an unsubmitted last submission, as a conflict and calls view.showConflict. The reworked document API calls these getMySignee and getNextPendingSignee. The fragment that shows "sign for" and checks the assignee against the submission still uses the old names too, so the presenter is not the only caller that is out of step.

My approach is a straight rename at every call site, keeping the meaning. Wherever the code asks for the viewer's own submission, that means lastSubmission in the update handler, the else-branch of the all-signed check and the invalid-signature count, it becomes getMySignee. Wherever it asks for whose turn it is, it becomes getNextPendingSignee. That covers the conflict condition, submitSigneeViewTime, the signee lookup in the element retrieval callback and resetSignedElements. I considered pointing everything at a single accessor, since both are Submissions. That would quietly change who is checked for pending items or whose view time gets reported, so I keep the two roles separate.

On Submission, the element list is read through fetchElements in the signed-count loop, in resetSignedElements, in the event-mode-1 scan over getAllSubmissions and in the my-signee loop. The invalid-signature counter reads from getMySignee and keeps calling getSignatureElements. So that accessor is probably still on Submission, which I want to confirm before building. If fetchElements does more than a plain getter, for example loading lazily, these loops may behave differently at run time. That still needs a look.

The service side changes with it. The BoardFlowApiImpl class name goes away. The binderService created during init and the flow service used to send the pending email are now both BoardCreator instances. I also want to check that BoardCreator still implements BoardFlowApi and keeps setCallback and sendEmail. The three places that subscribe a throwaway BinderFileFolderInteractorImpl for exports, getFlowUrl and copying to a UserBinder now pass binderService.getBinder() where they used to pass getBoard(). On FileItem, getResource becomes getOriginalResource, both in validatePassword and as the fallback when a SignDocument has no signed file resource before it shows the public URL.

Edge cases are the null paths. lastSubmission can still be null, and the existing null checks on getMySignee and getNextPendingSignee stay where they were. For resetSignedElements the rule is unchanged: it runs only when the next pending signee exists and has nothing pending. The email fallback must still produce a resource, or the getUrl call right after it will throw. That depends on getOriginalResource behaving like the old getResource. The rest of the project may still call the old names, so a search for getCurrentSignee, getSubmission and BoardFlowApiImpl is needed.

Tests should pin down behaviour, not names. A document whose next pending signee has pending items, and whose own submission is not yet submitted, should trigger showConflict. Once that submission is submitted, it should not. The signed count should match the locally signed elements of the viewer's own submission. In event mode 1, the check should return true as soon as any submission has elements. resetSignedElements should call signElement once per element of the next pending signee when nothing is pending, and do nothing otherwise. The email path should fall back to the original resource when there is no signed file.